The strong-mode settings screen code is hard to follow and does not cleanly build. Its exhaustive switches over filter and material categories fail through an unclear exception type with a magic argument. The recompose callback is built from an opaque helper. A list produced by concatenating collections is declared as a concrete ArrayList even though concatenation only promises a List. I want this file to state its intent plainly and to compile against the real return types, without changing what the screen shows or how it behaves.

Today the two label switches in the filter chips handle every known case and then, in the default branch, throw `C3.c_2(6)`. It is unclear what that type is or what the 6 means. The intent is clearly "this enum case can't happen," and Kotlin's standard `NoWhenBranchMatchedException` expresses exactly that, so I'll import it and use it in all three default branches. That includes the one in the candidate-ordering switch on `ordinal`. The thrown path is still unreachable for valid ordinals, so behaviour for real values doesn't change.

In ordinal case 0, `CollectionsKt.plus(extras, candidates)` is stored in an `ArrayList`. `plus` is declared to return `List`, so that typing is wrong. The value is only passed back into another `plus` call, so declaring it as `List` loses nothing. I'm choosing that over adding a cast or a copy.

The restart-group scope update currently builds `y7.b_2(i, 1, thing, vm)`. I'll replace it with a named class, `app.solladex.PopupActionTask`, taking the same four arguments. Its body has to re-invoke this composable with those arguments, and I still need to check that it does. Related naming cleanup happens elsewhere: the default branch of `ComposableEffect` calls `ImageComposables.ZalleTecContent` instead of `ImageContent`, but that rename is independent of this one. A test should check three things. The chip labels still resolve for each filter kind. Case 0 still prepends the dropping-lottie entries before the extras and candidates. Recomposition of the settings item still works.